The like and collect click handlers for an answer live in their own listener classes, and they need to reach the answer detail fragment's state to work: the comment view model, the comment adapter, the edit and reply dialogs and the load-more flag. Those members are private to the fragment today, so the handlers cannot reach them directly. Make that state reachable from the fragment's collaborators.

Right now AnswerDetailFragment keeps commentViewModel, commentAdapter, editPopup, replyDialog and canLoadMore private. The click handling has moved into separate classes, LikeClickListener and CollectClickListener, which hold the fragment and call commentViewModel.likeOrCollect. They also read the llCollect and textLikeCount tags through a static-looking AnswerDetailFragment.bindingOf(this) helper. I want them to use the fragment's members plainly, and to use this.binding for the tags. So these members have to drop private and use the default public visibility. I could add narrow accessor methods or an interface instead. But the listeners already reach into answer directly, so widening visibility matches that style with the least churn. The lazy initializers stay as they are, so nothing is built earlier than before.

editDialog and thisPageUserCommentData stay private, because only the members that collaborators need get opened. I still need to confirm where the listeners get answer and binding from, and that binding really is reachable from there. A test should check that a like or collect click sends the negated tag value. The existing comments note that a missing tag makes the cast throw.